The forum's publish-photo adapter still imports ImageLoader and LogUtil from the old lib.core packages. It also calls ImageLoader.loadImage for its thumbnails. The shared image and logging utilities now live under common.base, and the resizing load call has a new name. This adapter should build against the current library like the other photo and draft adapters, with the same thumbnail sizes and the same logging.

ForumPublishPhotoAdapter loads two kinds of thumbnail. For the "add" tile it uses a res:// URI made from the package name and a numeric resource id, decoded at 100 by 100. For picked photos it uses a file:// URI from paths.get(position), decoded at 200 by 200. Both go through ImageLoader.loadImage from lib.core.image, and debug lines go through LogUtil from lib.core.log. The shared utilities are being moved, so those imports have to point to common.base.image and common.base.log. The sibling adapters (PostAlbumAdapter, MyDraftAdapter, ForumAddPhotoAdapter) use loadResized with the same argument order: view, URI, width, height. I'll switch both calls to that and keep the URIs and sizes exactly as they are.

I'm leaving the hard-coded resource id alone. PostAlbumAdapter uses the same literal, and ForumAddPhotoAdapter uses an R.drawable reference instead. Replacing the literal is a separate cleanup and shouldn't ride along with a rename. The CameraModeUtil import from lib.base.app.util stays; whether that package is also moving still needs a look. The check is mostly compilation. A smoke check should confirm that the add tile still renders and that picked photos show at the same size with their click and long-click handlers intact.